When I pick a file from the on-device list to trim, the app goes straight to the trim screen, even when the file's format is one the trimmer doesn't handle. The trim then can't work on it. Instead, picking an unsupported file should tell me the format isn't supported for trimming. It should let me choose a format to convert to, and then take me to the converter so the file can be converted for trimming first. Supported files should go to the trim screen as they do now.

In OnDeviceAudioFragment, the 1002 branch of the selection handler always builds actionHostSelectAudioFragmentToTrimAudioFragment(musicModel, 1002, true) and navigates to the trim screen. It never looks at musicModel.extension. The trimmer only takes the formats listed in Constants.SUPPORTED_FORMAT_TRIM, so an unsupported file ends up on a screen that can't process it.

My fix is a guard at the top of that branch. If the extension is not in SUPPORTED_FORMAT_TRIM, I create a DialogNotSupportTrim and show it, then return so the trim navigation doesn't run. The dialog's clickConfirm hands back the extension the user chose. In that callback I dismiss the dialog myself, because the dialog leaves closing to its caller. Then I navigate with safeNavigateShowInter to actionHostSelectAudioFragmentToConverterAudioFragment, passing musicModel, the chosen extension, 1002 and true, so the converter runs in its "extension for trim" mode. I keep the same interstitial type, HOME, and the same origin, hostSelectAudioFragment, as the other branches. Doing the check here, before navigation, stops the trim screen from ever opening on a file it can't handle. The alternative is to reject the file inside the trimmer, which gives a worse flow.

A few things still need a look. The extension comparison is probably case-sensitive. The converter destination has to accept these arguments and probably needs to go on to trim after converting. A test should pin down both paths: picking an unsupported file shows the dialog and, after confirm, lands on the converter. Picking a supported file, such as tone.mp3, still lands on the trim screen.